AboutFragment and several sibling fragments are hard to read. They upcast to AppCompatActivity through throwaway locals, and they build a simple tel: URI with a format string, an Object array and Arrays.copyOf. The aim is plain, idiomatic code with unused imports gone. Behaviour must not change: the action bar title, the dial chooser and the number it fills in should all stay exactly as they are.

In AboutFragment, the code casts the host to MainActivity and assigns it to an AppCompatActivity local just to call getSupportActionBar. Since MainActivity already exposes that method, I can call it on activity directly and drop the AppCompatActivity import. The dial handler builds its URL by putting mobileNumber into an Object array, copying that array with Arrays.copyOf, and passing it to String.format with a separate format variable. Calling String.format("tel:%s", mobileNumber) gives the same string, so the array, the copy and the java.util.Arrays import can all go. The null checks on activity and actionBar stay, and so do the DIAL intent and the "Call Us" chooser.

I'm applying the same cleanup to the sibling fragments so the code reads consistently. ClassesListFragment drops its AppCompatActivity local, uses a typed RecyclerView, and refers to classes and emptyView directly. Account gets clearer variable names and loses a dead List import. UsageDetailsFragment folds its duplicated MainActivity locals into one. I'm deliberately not reworking the ClassCastException assumption on the host, because that is out of scope. To cover the change, a test should confirm the about title is set when an action bar exists and nothing breaks without one. It should also confirm the dial intent's data is exactly "tel:" followed by the contact_mobile string.